The My Addresses screen fetches viable addresses with the wrong store identifier, and the addresses it saves locally are tagged with the store's timestamp instead of its id, so code that looks up addresses by store id probably misses them. Addresses should be requested and stored under the correct store, consistently with the payment and store screens.

When there is no active subscription, the presenter first runs a helper named hideLoading, which actually calls view.showProgress. It then calls viableAddresses with store.getCode(), passing "checkout" when ignoreDeliveryArea is empty and an empty string otherwise, and composes the observable with DefaultSchedulers.a(). When it saves the returned addresses, it gives each AddressModel a random id and sets its storeId from store.getTimestamp(). Two things are wrong. The endpoint probably expects the store's encoded name, as paymentMethods does. And the store id stored on an address comes from the timestamp, while StorePresenter now looks up purchase history by storeModel.getId(), so addresses saved here will not line up with the store.

I'll pass store.getEncodedName() to viableAddresses and set storeId from store.getId(). I'll switch to DefaultSchedulers.create() so this presenter uses the same scheduler helper as the payment and store presenters. I'll rename the helper to showProgress so its name matches what it does, rather than changing its body to hide anything, because the progress indicator should appear while the request runs. The comment above setStoreId still mentions the store's timestamp and needs a look. A test should check that the request carries the encoded name, that each saved address's storeId equals store.getId(), and that progress is shown when the request starts.